The nickname-edit screen's view binding, like several other screens' bindings, looks up child views through `R.ViewIds` instead of the standard `R.id` resource constants. These lookups should resolve through the regular generated resource IDs so the bindings compile and find their views.

Right now `bind` in `ActivityUserinfoUpdateNicknameLayoutBinding` sets `id` to `R.ViewIds.et_input_content`, `R.ViewIds.title_bar_view` and `R.ViewIds.tv_desc` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve, and even if something by that name exists, it is not where the layout's IDs live. The fix is to point each lookup at `R.id` with the same field names. I don't touch the `missingId` block logic, the order of checks, or the variable types.

The same wrong reference shows up in the email, mobile, password, member reward, guide red package and restaurant detail bindings, and probably in more. I'll change them all together rather than adding some alias class. A test should inflate the layout and bind it successfully. It should also check that removing a view yields the error naming the first missing ID in field order.